The search handlers in ImageListFragment can crash the app. If a user types a query, submits one, or closes the search view before the list adapter exists, the code calls notifyDataSetChanged on a null recyclerViewadapter and throws. Searching and closing search should work at any moment, even before the list has loaded, so users do not lose the screen to a crash.

In the query-change, submit and close handlers of the search view, the code clears ListOfdataAdapter and then calls recyclerViewadapter.notifyDataSetChanged() without checking it first. recyclerViewadapter is probably assigned only once the first data load finishes, or inside these same handlers. The search view can be used before that happens, so the call can land on null and throw a NullPointerException. ImageListFragment2 has the same three handlers with the same unguarded call, so it needs the same fix.

I plan to wrap each notifyDataSetChanged call in a null check. Building a placeholder adapter earlier is an option, but it is more intrusive and would change what the first load shows. Skipping the notification when no adapter exists loses nothing, because nothing is bound yet. After the call, the code already builds a fresh IceAdapter from the parallel lists, or runs filter(), and the close path sets a new adapter on shimmerRecyclerView. That code still runs unchanged after the guard. A test should open search, type, submit and close before any adapter is assigned, and confirm none of these crash. It should also confirm the filtered and restored lists still show once data is present.